The static field on GameLoopCanvas called activeAction has a misleading name. It does not hold a generic "action". It holds which yes/no question panel is open: 0 for the replace-name question and 1 for the memory-full question, with -1 meaning none. Every screen, the answer threads and the renderer read it. Readers confuse it with lastAction and infoPanel. It should be named for what it is, with behaviour left exactly as it is now.

Right now activeAction is set in ScreenBase when a question is posed, and cleared to -1 by startWorker and by the two answer threads. Screen uses it to decide whether to draw yes/no labels, and draws questionText in a top panel whose position depends on the value 0 or 1. In GameLoopCanvas it has three jobs. It keeps redrawRequested set so the question repaints every frame. It blocks the -6 overlay key. It gates the directional key handling. Its sibling infoPanel is already named after the panel it controls, so renaming this field to questionPanel makes the pair read consistently.

This is a pure rename. I considered leaving the name and adding a comment, but every call site would still read as a generic action, and the comparisons against lastAction would stay confusing. An enum or named constants for 0 and 1 would also help, but that changes more than a rename needs. For now I keep the int semantics untouched: -1, 0 and 1 mean exactly what they do today.

Every reference has to move together, because the field is protected static and read across classes. That covers GameLoopCanvas, Screen, ScreenBase, StyleScreen, TransportMenu, ReplaceAnswerThread and FullStoreAnswerThread, and probably other screens that still need a look. Nearby comments that say "active action" should be updated too. The compiler catches any missed reference. A quick manual check should confirm that the question panel still repaints, that the overlay key stays blocked while it is open, and that yes/no still reaches the right answer thread.